A club's group SMS history stops after its first page of 30 texts. Scrolling to the end of the list never brings in older messages, so a club that has sent more than that cannot see its earlier texts. The list should keep paging as the user scrolls, down to the oldest text, and then stop without leaving a loading row at the bottom.

Today ClubSMSListFragment's setListener only calls super.setListener(), so nothing asks the list for the next page when it reaches the end. Its showEmpty override is empty on purpose, because onSuccess already toggles mEmpty itself whenever a response has no items. Registering the fragment as mCampusList's load-more listener is the obvious fix. Once paging works, though, the last page comes back empty and has to end the paging, which is probably what the base showEmpty does. Otherwise the footer would stay on "loading" forever. On a reset (first) load I still want the base call skipped, since the fragment's own empty view covers that case. So showEmpty calls super only when isCurrentResetMode() is false, and the comment in onSuccess gets updated to match. I choose this over dropping the override, because the base behaviour on a reset load might clash with mEmpty, and that still needs checking.

The test builds a club with enough statuses to reach level 2 and turns group_sms on. It then sends 60 texts, twice the first page, and scrolls the history list to its end repeatedly. It must pin down two things: "第1封", the oldest text, appears, and the xs_footer_loading row is gone afterwards.